SlidingTabStrip and RingtoneDownloadTask look up a theme attribute and several strings by hard-coded numeric resource IDs. Those numbers go stale whenever resources are added or reordered, which breaks tab colors, folder names and toasts. They should use the named resources.

Right now SlidingTabStrip resolves its foreground color with resolveAttribute(2130903274, ...). RingtoneDownloadTask calls getString with 2131689523 for the folder and artist name, 2131689575/2131689574/2131689573 for the ringtone, notification and alarm toasts, and 2131689549 for the save-failed toast. These values only work while the generated R happens to assign them. To guard against drift, MainScreenTest keeps an assertion that R.attr.foregroundColor and the five strings equal those literals. That pins the numbers in place rather than fixing the fragility. I'll import the app's R into both classes and reference R.attr.foregroundColor and the R.string entries by name.

Once no code depends on the literal values, the assertion in MainScreenTest stops guarding anything useful. It would also fail on any harmless resource change, so it goes. The RingtoneResources.SoundIds assertion above it stays. Behaviour should be unchanged, including the default branch that flags an unknown type as a ringtone without a toast. Compile-time checking of the resource names replaces the deleted test.